The customer presentation layer is being moved from the old interactor classes and the presentation.model mappers to the domain usecase package and the presentation.entity mappers. CustomerTypePresenter now takes a FetchCustomerHistory and a CustomerDetailMapper. Its hand-written members injector still declares and accepts providers of ContractInteractor and CustomerModelMapper, so injection no longer lines up with the presenter's fields. The injector's fields, constructor and create factory need to match the presenter's new collaborators, so the customer contracts screen can be wired and run again.

CustomerTypePresenterMembersInjector holds six providers: ErrorHandler, CursorInfoModelMapper, UserSessionProvider, a mapper, an interactor and a ContractModelMapper. It exposes them through both its constructor and the static create method. The mapper is typed as CustomerModelMapper and the interactor as ContractInteractor. The presenter is being retyped, though: its mapper field becomes CustomerDetailMapper, its interactor becomes FetchCustomerHistory, and disposeUseCase calls unsubscribe. Once that happens, the injector's assignments in injectMembers no longer type-check against the presenter.

The smallest fix is to change the generic types on mapperProvider and interactorProvider in three places: the fields, the constructor parameters and create. The imports move to the usecase and entity packages. I keep the field names, the parameter order and the assert-based null checks as they are. Callers building this injector through create then only need different provider types, not a new argument order. The sibling injectors for CustomerProfilePresenter and CustomerInfoPresenter get the same treatment in this migration. Keeping all three consistent matters more than renaming the odd provider names like useCaseProvider. Renaming those would spread churn without fixing anything.

The injectMembers body lies outside the edited hunks, so it probably needs no textual change. Whatever module or component supplies these providers still needs a look. It must now bind FetchCustomerHistory and CustomerDetailMapper, or construction fails at wiring time. As the comment warns, the asserts only catch null providers when assertions are enabled. A test should build the injector through create with stub providers and inject a CustomerTypePresenter. It should then check that the mapper and interactor fields receive exactly the CustomerDetailMapper and FetchCustomerHistory instances supplied, and that converter still gets the ContractModelMapper.